The option follow dialog no longer builds against the current shapes of the shared follow form view, the follow params bean and the issue adapter. Its calls for the notify and quick-follow flags, the notify text, invited users, custom ratio, VIP scope and the selected row do not match what those classes expose now. Super traders need it to compile and to send the same order data as before.

Right now the confirm path in DialogCreateOptionFollow reads the form view through Kotlin property syntax: contentText, inviteUser, diyRatio and vipList. It writes the params through notify and quickFollow, and it sets adapter.currentPosition on item click. Those members have moved. The form view now offers getContentText(), getInviteUser(), getDiyRatio() and getVipList() as plain functions, while scope, canRevoke, isNotify and isQuickFollow stay properties. The params bean names its booleans isNotify and isQuickFollow. The adapter takes its selection through setCurrentPosition(). The sibling second-follow and second-pre-follow dialogs are being moved to these same names, so I'll match them instead of adding compatibility properties on the shared classes. That would hide the mismatch and leave two spellings in use.

The logic has to stay the same. The super-trader fields are filled only when isSuperTrader is true. isQuickFollow is set only when enableQuickFollow is on, and otherwise keeps its default. The confirm button is enabled on selection as before. Beyond a clean build, a check should confirm that a super trader's notify, quick-follow, content, invited users, ratio and VIP scope reach the submitted params. It should also confirm that an ordinary trader's params keep their defaults.